The version update dialog crashes with a ClassCastException when it is built from a layout whose content_layout element is not a LinearLayout, for example a RelativeLayout or another variant. The dialog should work with any container type for that element, so the layout can be restyled freely.

Inside VerisonManager, the dialog-building code inflates gomarket_version_update_layout and casts the view found by R.id.content_layout to LinearLayout. The surrounding code then registers a global layout listener on it through getViewTreeObserver(), which is defined on View. If the layout's root type for that id is anything other than LinearLayout or a subclass of it, the cast fails at runtime before the dialog ever shows. Nothing LinearLayout-specific appears to be used on this reference, so the cast is needless coupling.

I'll hold the reference as a plain View without a cast, and drop the LinearLayout import since it is then unused. The rest of the listener body needs a look to confirm it only calls View methods (height, layout params and the like). Layout params stay whatever the parent supplies, which is unaffected. A test should inflate the dialog with a non-LinearLayout content_layout and check that it shows without a ClassCastException and the listener still fires.